Several screens each carry their own copy of the same small chores. They show or hide the home screen's bottom tab bar. They wire up account forms: an icon beside each input, the matching label highlighted while its field has focus, the submit button marked ready once every field is filled, and the code button marked ready once the first field is filled. They enable JavaScript on embedded web pages. They also need some way to keep certain activities out of page tracking. I want all of this handled once, in the shared reader utilities, so every screen behaves the same and fixes land in one place.

The shared utility class already holds general helpers, such as containsClass for checking a class against an array and openActivity for starting a screen. It has nothing for the UI chores that screens repeat. Those chores are toggling the bottom tab bar, styling and validating account forms, and turning on JavaScript in the X5 WebView. Each screen that needs one probably does it inline right now. That is where drift can come from: one form could highlight its button on every keystroke, another only on focus change, and some screens could forget the compound drawable padding.

For the tab bar I can accept the Activity and look up R.id.tl_TabLayout. Fragments and child screens then only need their host activity. The visibility is either VISIBLE or GONE, so a hidden bar gives up its layout space. If an activity without that view calls this, findViewById returns null and the call crashes. I accept that, because the helper is meant for the home screen, and the doc comment should say so.

The form helper is the main piece. One TextWatcher is shared by every field. After any edit it recomputes whether all fields are non-empty and sets submitButton selected to match. If codeButton is not null, it also selects codeButton based on the first field alone, which covers login forms that send a verification code to the phone or account in field one. For each index the helper sets the left compound drawable from iconIds, pads it by 8dp through ScreenUtils.dp2px, and ties focus to tvViews' selected state. The three arrays have to be parallel. A shorter iconIds or tvViews throws, so callers must pass matching lengths. An empty edViews array is not guarded: there is no field to attach the watcher to, and codeButton would read index zero if it ever ran. Using the selected state rather than enabled keeps the buttons clickable, so a screen can still show a toast explaining what is missing. That matches how the keyboard helper elsewhere uses the selected state.

The excluded-pages array starts empty. Page statistics code can test against it with the existing containsClass, and activities can be added later without touching the callers. setupWebView is currently a single setting. Naming it gives future bridge setup, such as a JavaScript interface, one home. It needs the tencent WebView import, not the platform one.

Callers across the account, home and web screens need to switch to these helpers. The imports for Activity, TextWatcher, Editable, View, TextView, R and WebView come with the change. A test should pin down a few cases. The submit button is selected only once every field is non-empty and goes back to unselected after any field is cleared. The code button follows only the first field, and a null code button is tolerated. Focus toggles the matching label.